Some screen content takes an amount, a content lambda, a remembered scope holder and a flag, and its restart lambda (app.ui2.DelegatingComposable, kind 0) refers to it. This file has no block with that shape, so the content cannot be shown or restarted that way. One is needed that shows the content and restarts through that same lambda.

This class already holds several small composable blocks. Each one opens a restart group on the composer, draws something, and then, if the composer returns a scope, gives that scope a restart lambda. The restart lambda app.ui2.DelegatingComposable for kind 0 takes an amount, a content Function2, a ScopeHolder, a flag and the changed mask, and it needs a matching block to call back into. I add a static s with exactly those parameters plus the composer. It starts the group with key -1161384201, invokes content with the composer and 0, and when composer.u() returns a scope, sets scope.d to a new DelegatingComposable built from the same arguments.

The amount, holder and flag are only passed on to the restart lambda. Nothing else reads them, because the content draws everything itself. I follow the pattern of the neighbouring blocks rather than inventing a new one, so a null scope just skips the restart. Other blocks in this file are probably built the same way and can be checked against it. A test should check that content is invoked once with changed 0, and that after a restart the lambda holds the same five values.